The dialog layout code, like the other layout classes, passes bare numbers such as -1, -2, -1.0F and -2.0F as view sizes to mean "fill the parent" and "wrap content". A reader has to know the convention to tell them apart from real sizes like 10. The sizing should be written with named values so it reads clearly, and the layout must look and behave exactly as it does now.

In BaseDialogLayout, w and h start at -1 and only change if onDialogSizing returns entries. centerLayout is sized with w and h. contentLayout fills centerLayout via -1, -1. The ProgressBar wraps via -2, -2. The content view from onCreateView fills horizontally and wraps vertically via -1.0F, -2.0F. Next to these sentinels sit real sizes such as the close button's 10, 10 and the margins of 5, so the code is hard to scan. I'll use the layout base class's FILL_PARENT and WRAP_CONTENT constants, as the sibling layouts are doing. The sentinel choice has to stay exactly the same so every measured size is unchanged. I'll leave the real sizes alone, because they are scaled units and not sentinels.

I need to confirm that FILL_PARENT and WRAP_CONTENT in our RelativeLayout hold -1 and -2 and fit the float-taking addView overloads, since the old calls mixed int and float literals. The comment saying missing entries "keep -1" stays accurate only if FILL_PARENT equals -1. If it does not, the comment needs rewording. The edge cases to keep working are a one-entry array, where only the width is set, and an empty array, where both dimensions fill the parent. A test should check that the measured sizes of centerLayout, contentLayout, progressBar and contentView are the same as before for empty, one-entry and two-entry sizing arrays.